In the face verification screen, the flag that holds the result of the blur check is named as if it tracked whether the image is too dark. It actually stores whether the frame is blurry, and it drives the blur feedback message and the final pass/fail decision. That name misleads anyone reading or changing the quality checks, and it is easily mixed up with the separate brightness check. The flag should be named for what it means. Behaviour must not change.

The activity has a volatile boolean, imageTooDark, that starts as true. It is written in two places, the frame quality check and the feedback routine. Each one launches a background coroutine that downsizes the bitmap, calls ImageQualityAnalyzer.measureBlur, and stores checkImageBlurry && avgVal < blurThreshold in the flag. The quality check then returns false when checkImageBlurry && imageTooDark holds. The feedback routine shows messages[7] when the flag and checkImageBlurry are both true. Brightness is handled on its own path, through brightnessStatus and the "Optimal" comparison. So nothing about darkness ever goes into this flag. It holds a blur verdict, and the name is just wrong.

I'm renaming it to blurry and keeping it a pure rename. The field declaration, both coroutine writes, the return expression, the when branch, and the explanatory comment that mentions the flag by name all change together. The alternative would be to also fix the oddities the comment describes. The async write means the return reads whatever the latest finished job left, and the initial value is true. I could also drop the checkImageBlurry guard at the read sites. Doing either would change when frames pass, so I'm keeping that out of this change so it stays reviewable as behaviour-neutral. The initial value stays true and @Volatile stays.

The field is private, so nothing outside the class should reference it. Still, I'll search the project for the old name in case a log tag or string mentions it. No new test is needed for a rename. Any existing tests of the quality gate and of the messages[7] feedback should pass unchanged, which is the check that nothing shifted.